Freshly fetched Firebase Remote Config values are never applied: after a fetch the app keeps reading the old values, so hot-update, storage and A/B decisions run on stale settings. Separately, the A/B test string handed to the JavaScript side is wrapped in single quotes by hand, so any quote or special character in the value breaks the script call. Both should work reliably.

Today loadRemoteConfig calls remoteConfig.fetch(), and on success it goes straight into the hot-update and storage checks and reads "ab_test" through getString. A bare fetch only downloads values; it does not activate them, so every read in that listener probably sees the previously active config. I'll switch to fetchAndActivate(). That changes the task type from Void to Boolean, so the listener and onComplete signature must follow. I'll still gate on task.isSuccessful(), not on the Boolean result, because false only means nothing new was activated, and the checks should still run.

The ab_test value is currently glued into the script as "'" + abTest + "'", which breaks on an apostrophe, backslash or newline. Escaping by hand would be fragile; JSONObject.quote produces a valid double-quoted JS string literal, so I'll import org.json.JSONObject and use it. The empty case becomes "", so tests that expect setFirebaseRemoteConfig('') and setFirebaseRemoteConfig('B') need to expect double quotes. A test should pin the exact script text for the empty value and for a normal one like B.